The bidding settings singleton for the ad loaders exposes setters for the win and loss price deltas, loser retention, first-price settlement, the extra bid parameters, JSON requests and the vendor id. Nothing in the build calls them, and the class comment says the values hold until the ad config sets them, which misleads readers. I want this class reduced to what is actually used, a read-only set of defaults, with a comment that says truthfully that nothing in the build changes them. This keeps readers from going looking for a config path that does not exist.

Today AdConfigManager holds its bidding fields behind getters such as getWinPriceDelta, getLossPriceDelta, isFirstPrice, useJsonRequest and getVendorId. Each one also has a public setter. The two BigDecimal setters quietly turn a null into BigDecimal.ZERO. The class comment promises that the ad config sets these values. I find no caller of any of the setters, so the fields only ever keep the values they start with, and the comment describes a flow that does not happen. This is part of a wider cleanup of unused accessors across the project. Other classes are losing dead setters and getters in the same way, for example MdidInfoBean, AdLoadParams and AbiNames.

I am removing the setters rather than wiring them to some config source. The codebase gives me nothing to wire them to, and inventing a config format would be guesswork. Keeping unused public mutators also suggests a way to change these settings that nobody exercises. The getters and their comments stay unchanged, so every reader keeps seeing the same values. Once the setters are gone, the null-to-ZERO guard on the price deltas goes with them. The initial values still need a look to confirm they are non-null, because getWinPriceDelta and getLossPriceDelta now return exactly those values. I rewrite the class comment to say the defaults are all there is.

Before deleting, I should search the whole project for the setter names, including Kotlin callers and any use through reflection. A missed direct caller would show up as a compile failure, though a use through reflection would not, so the build itself is the main check. A small test could pin down the getter values on getInstance(), and in particular that the price deltas are never null, so a later change to the defaults is noticed.